The player screen's code is hard to read because of misleading and leftover names. The local string holding the lesson's asset path (the "resource/<folder>/<position>" prefix used for the lyrics .txt and the .mp3) is called `protocol`, even though it is a file path. Favorite loop variables carry a cryptic `cfavorite` name. The broadcast action string is called `s_id`. The previous-lesson navigation stores its title in something called `nextTitle`. There are also redundant boolean ternaries, needless temporaries, and an unused delete result. I want these cleaned up with no change in behaviour, so the navigation and loading code is easier to follow and maintain.

PlayerFragment repeats the same load sequence in many places: first display, next, previous, favorites-mode next and previous, and jumping to a folder's first lesson. In each one, an AsyncTask builds "resource/" + folder + "/" + position. It reads the ".txt" through AssetTextReader.readAssetText and splits it on "##@@##". Then onPostExecute opens the ".mp3" with AssetManager.openFd. That string is named `protocol` everywhere, which suggests a URL scheme rather than an asset path. setupLyrics also passes a `protocol` to LyricsPagerAdapter, whose constructor takes a `protocol` parameter and, as far as its constructor goes, only keeps the fragment.

I am renaming all of these to `assetPath`, including the adapter's parameter in its own file, so the name says what the value is. This is a pure local rename. The strings stay exactly the same, including where ".txt" is appended inline and where ".mp3" is appended at the openFd call. The asset lookups cannot change.

The doInBackground methods return `lyrics != null && lyrics.length > 0 ? true : false`. The boolean expression alone gives the same Boolean once autoboxed, so I am dropping the ternary. I am not touching the null and length checks themselves. Whether they can ever fail after split is a separate question, and the existing comment about empty files still describes the behaviour as it is.

In the favorites loops, `cfavorite` becomes `current`. The comparisons against getFolder() and getPosition() and the bounds checks stay unchanged: `i + 1 < size` for next and `i - 1 >= 0` for previous. Four spots assign a local `nextTitle` or `firstTitle` to `this.title` right away and never use it again, so I assign directly. The one place where the temporary matters is the non-favorites previous branch. There, position is decremented and the title is null-checked before it is committed. That local has to stay, but it is misnamed `nextTitle`, so it becomes `previousTitle`. Its null check and the assignment to `title` keep the same logic.

The favorite-deletion task stores `db.delete(folder, position)` into an unused `long delete`. I am calling it and discarding the result, keeping db.close() and `return true`. In the settings broadcast receiver, `s_id` becomes `action` and is still compared against "com.dd544.ky.BROADCAST_START_SETTINGSACTIVITY" before calling setupLyrics. While I am at it, I am applying the same treatment in two neighbouring files. In LyricFragment.parseTimeTag, `temp` becomes `tag`. In WebViewActivity, the title TextView is called `skinTextView` and becomes `titleView`.

I am deliberately not consolidating the duplicated AsyncTask blocks into a shared helper, even though the repetition invites it. That would move callbacks and ordering relative to mediaPlayer.stop() and the favoriteButton visibility updates. It belongs in its own change, where behaviour can be checked on its own, and mixing it with renames would make this cleanup hard to verify.

Nothing observable should change, so tests should pin down the behaviour as it is. Loading folder 3, position 12 still reads "resource/3/12.txt" and opens the matching ".mp3". Favorites next and previous still move to the neighbouring entry and stop at the list ends. Previous outside favorites mode still stops at a null title. The settings broadcast still rebuilds the lyrics. parseTimeTag("[01:23.45]...") still yields 83450.